Several job test classes each carry their own copy of the same login sequence: fill in the user name and password on the login screen, press submit, then wait for the main screen. The duplication makes the tests harder to maintain, so the shared login steps should live in one place that every test uses, with behaviour unchanged.

In TaskJobTest, logIn(name) builds a LoginActivity with Robolectric, types the name and the fixed password "123456" into login_user and login_pwd, clicks login_btn_submit, and returns the MainActivity that next() starts. ManageJobTest and FinanceClassPayJobTest repeat the same typing-and-clicking steps, except that they reach LoginActivity by starting WelcomeActivity first. I am moving this sequence into JobTestBase as a static logIn(name, password) that builds LoginActivity directly. In TaskJobTest the private logIn(name) becomes a one-line call with "123456", and the LoginActivity and Robolectric imports go. Keeping the single-argument overload means the call sites inside the class stay as they are.

The other two classes switch to the shared helper too. That means they no longer pass through WelcomeActivity, so I need to confirm their tests do not depend on anything the welcome screen sets up. They keep their own extra steps: addConsultant40 beforehand, the drain of started activities, and the SetHeaderActivity assertion. The base class needs imports for EditText, LoginActivity and MainActivity. The existing tests that log in are the check: they should pass exactly as they did before.